Three image-loading helpers in GlideUtil produce the wrong visuals. Rounded placeholder images lose their rounded corners. The layered background helper shows a meaningless solid colour instead of the intended main_cilp drawable beneath the loaded image. The semi-transparent transformation drops whatever colour adjustment the matrix already carried before the 50% alpha step. Each helper should render as its comment describes: crisp rounded corners on cropped images, the real underlay drawable, and alpha applied on top of the existing colour matrix.

In loadRoundedWithPlaceholder the transformations run in the order listed, and today RoundCornerTransformation(10) runs before CenterCrop. The crop then rescales and trims the already-rounded bitmap, so the corners are stretched or cut away. Swapping the order makes CenterCrop produce the final-sized bitmap first, and the corners are rounded last so they survive. The comment above the call needs to state the new order. The radius stays at 10.

In the layered background helper, layer 0 is built as new ColorDrawable(R.drawable.main_cilp). That passes a drawable resource id where a colour int is expected, so the id's bits are read as an arbitrary ARGB colour. The fix is to resolve the real drawable through imageView.getResources().getDrawable. Using a ColorDrawable with a colour resource would not fit, because main_cilp is a drawable resource. The zero insets and the use as a background stay as they are, and only the comment about layer 0 changes.

In the alpha transform, cm.set(matrix) overwrites whatever cm held before. The lines that build cm are probably the place where an earlier adjustment is made, and that still needs a look. Using postConcat(new ColorMatrix(matrix)) applies the 50% alpha on top of that state rather than discarding it. If cm is a fresh identity matrix, the two calls give the same result. To test this, I would check that cropped rounded images keep transparent corner pixels, that layer 0 is the main_cilp drawable, and that the output keeps any prior colour adjustment while its alpha is halved.